The general-purpose holder type used across the client carries its values in fields named only `f` and `h`. Callers such as the settings dialog lambda, the compose slot renderer and the emoji span have to cast from these opaque slots, which makes the code hard to read and easy to get wrong. The holder should instead be a clearly named client type whose fields say which value is which, and every consumer should use it.

Right now `SettingsLambda`, in case 1, casts `this.state` to `b6.n_2`. It reads `component1.f` as the `o1.q_2` modifier passed to `d1_2.i`, and it casts `component1.h` to `i1.h_2` and calls `j(composer, 0)` on it. `EmojiSpan` reads the same two fields, with `h` as the `Typeface` and `f` as the `char[]` glyph buffer. `ComposeSlotRenderer` passes the holder along unchanged. Since these uses agree on the slots, I am renaming the holder, not adding a new wrapper. It becomes `app.client.TaggedHolder`, with `f` as `secondary` and `h` as `quaternary`. Every cast site switches to it directly. The names also suggest there are other slots, and I should check any other fields the old type has.

Each field must map across with the exact same meaning. If `f` and `h` were swapped anywhere, the code would compile but fail at runtime with a `ClassCastException`. Other files that construct or read the holder also need updating. That probably includes the rasterizer that sets `b`, and whoever sets `this.state`. A test should check two things. The settings dialog should still get its modifier and render its content, and the emoji span should still draw with the holder's typeface and character buffer.